Crest images are fetched by a second, private HTTP routine in ViewFactory. It duplicates the shared download helper in a_2, which only returns text. Image downloads should go through the shared helper as raw bytes, so there is one download path to maintain.

Today a_2.y(url, ownFile) opens the connection, reads the stream into a ByteArrayOutputStream and returns it decoded as UTF-8. It returns null on any Exception or Error. ViewFactory has its own download(url) that fetches crest PNGs. It sets 15000 ms timeouts, checks for HTTP_OK and returns the raw bytes. Images can't use y, because decoding PNG data as UTF-8 corrupts it. I'll split a_2 so a new bytes(url, ownFile) does the fetch and returns out.toByteArray(). y then wraps it, returning null when bytes is null and otherwise a UTF-8 String. That keeps y's behaviour for text callers.

ViewFactory then calls a_2.bytes(..., false) for both the roundsA and roundsB URLs, keeps its null fallback, and drops the private method and its imports. I still need to check that a_2's connection setup covers what download did: the timeouts and the non-200 check. A test should fetch a binary body and confirm the bytes come back unchanged, with null on failure. It should also confirm y still returns the same text as before.